In FyberWallUtil's offer wall request code, the local variable holding the OfferWallRequester is named requestCallback, although it is the requester and not a callback. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it holds, with no change in behaviour.

The method clears lastFormat and lastError, then builds an OfferWallRequester from createRequestCallback(). It stores the result in a local called requestCallback, adds the "pub0" and "pub1" parameters, and calls request(activity). The name was probably taken from the argument expression, but it makes the later lines read as if parameters are added to a callback and a callback makes the request. That is confusing, because createRequestCallback() nearby really does produce a callback.

I am renaming the local to offerWallRequester so it matches its type and its role. The variable is local to this block, so the rename touches only its declaration and its three uses, and nothing outside the method needs to change. Behaviour is unchanged: the same parameters, in the same order, and the same request(activity) call, followed by the TimerLoop setup. No new test is needed. The existing behaviour just has to compile and run as before.